After a cold start the OSS storage token is never fetched for a logged-in user. The stored user is still being looked up in the background, so the session reports no user yet. Each restart should get a token for the stored user, and guests should get no token at all.

Right now requestOssToken takes its id from the session's getUserId. On a restart refreshUserInfo runs the user lookup on the io scheduler while the token request goes out at the same time. So the session user is probably still unset when requestOssToken reads it, and the token for the real user is never requested or saved to UserPrefs. I'll read the id from UserPrefs.getUserId instead, since that is already stored before the session object is rebuilt. I won't make the token request wait for the lookup to finish, because that would slow startup for no gain. The guest id of 1 still short-circuits to false. Separately, getOssToken emits Observable.just(null) for a guest. RxJava 2 rejects null values, so it should return an empty stream instead, and its doc needs to say so.

The test should reproduce the restart. It clears the session user, moves io work onto a TestScheduler, and calls refreshUserInfo. It then triggers the actions and asserts the user id is 42 and UserPrefs.getOssTokenJson is non-null. Finally it puts the inline schedulers back so logout behaves as before.